When a share uses the WeChat mini-program pattern, the share dialog calls up WeChat directly and never reacts to the outcome. The dialog is not dismissed, nothing broadcasts a successful share, and the caller's result callback never fires. Mini-program shares should report their result the way other share types presumably do.

Right now, when `shareInfo?.sharePattern` equals `SharePattern.MINIPROGRAMS.TYPE`, the dialog skips `setupViews()` and calls `ShareUtils.shareMiniProgram(context, null, shareInfo)`, then `copyDescription`. The callback argument is null, so the result from WeChat goes nowhere. The dialog stays alive though its views were never set up, `resultCallBack` is never called, and no one learns the share succeeded. I'll pass an inline `ShareResultCallBack` in that slot instead of adding a separate path. In `onShareResult` it calls `dismiss()`, posts `AppConfig.MessageEvent("MESSAGE_EVENT_SHARE_SUCCESS")` on the EventBus only when `success` is true, and then forwards `success` and `code` to `resultCallBack` using a safe call.

I'm assuming the other share buttons already post that same event string, so subscribers treat every share type alike. That still needs a check, along with whether `shareMiniProgram` invokes the callback on the main thread, though `dismiss()` itself can be called from any thread. The dialog should close on failure as well, not only on success. `copyDescription` still runs right after the call, as before. A test should confirm three things: the dialog dismisses for both outcomes, the event is posted only on success, and `resultCallBack` receives the exact `code`.